The same-host check that decides whether a link may load inside an in-app web page is written out by hand wherever it is needed. It appears in the web page screen, the game tab and the H5 host check. It should be written once and shared, so that every screen applies the same rule.

WebActivity's shouldOverrideUrlLoading compares the host of the clicked url with the host of the EXTRA_URL it was opened with. It parses both with Uri.parse and falls back to an empty string for nulls. Only when the hosts match does it call webview.loadUrl, and it always returns true. GameFragment repeats the same expression against the game tab's jump_link. JumpConfig.isH5Host does it a third time against Page_User. Three copies can drift apart. So I'm adding a single isSameHost(url, other) helper on JumpConfig that keeps the same null-to-empty handling. isH5Host will delegate to it, and both web clients will call it. That lets WebActivity and GameFragment drop their android.net.Uri imports.

Behaviour should not change. Two nulls still parse to equal (probably null) hosts, which counts as a match, exactly as today. A test should pin that case, plus matching hosts, different hosts, and a null on only one side.